Saving the same cache key twice in a row can leave the older value stored, and a load queued after those saves can see stale or partial data. Saves, clears and loads of a key should take effect in the order they were made, so the cache reflects the latest write.

Right now DataCacheManager runs saves, clears and loads on a fixed pool of three worker threads. Its own comment admits these tasks may run concurrently and in no guaranteed order. So two quick saveData calls for "learning_plan" can finish in reverse, leaving the earlier value in SharedPreferences. A loadHomeScreenData queued afterwards can also run alongside those saves and read the old value. The cause is parallelism on a shared store where order matters. Per-key locking or sequence numbers would fix it but add bookkeeping for little gain. Swapping the pool for Executors.newSingleThreadExecutor() gives FIFO ordering for everything. These tasks are small preference writes and reads, so losing concurrency costs little. I'll rewrite the comment to state the ordering guarantee. Whether fetchApiDataParallel uses this executor needs a look, since slow network calls on one thread would queue in front of saves. The existing test expects its results in order.

The test should repeat a save of "plan i", then "plan i+1", then a load, many times. Each load must return the second value under "learningPlan". A flaky reorder then shows up within a few iterations.